The dew-point calculation that the log routine uses writes Euler's number as the bare literal 2.718281828459045 in every Logarithm call. A reader has to recognise the digits to see that these are natural logarithms divided by ln 10, that is, log10. Other modules are being brought to the same readable form.

Separately, the doc comment on _service_start ends its sentence about setting15 with a colon, but no list of fields follows it.

I want both places to read clearly. The computed dew points and the logged values must not change at all.

Right now the routine computes the actual vapour pressure _e from the Magnus formula, using _a, _b, the temperature _le1 and the humidity _le2. It then inverts the formula three times, once each for _tf100, _tf70 and _tf80. Each inversion computes b·log10(e/x) / (a − log10(e/x)). The log10 is written as Logarithm(value, 2.718281828459045) divided by Logarithm(10, 2.718281828459045). The arithmetic is correct, but the constant is an unnamed magic number that appears twelve times across those three lines. It is easy to mistype, and it hides the intent.

I plan to use Math.E in place of the literal. The literal 2.718281828459045 is the shortest decimal form of the double that Math.E holds. Both should parse to the same bits, so every Logarithm call should return exactly what it returns today. The strings from BA.NumberToString should stay identical, and so should the NumberFormat rounding of _tf100 to at most two decimals. The sibling routines are getting the same treatment in other files: the Bluetooth-side dew-point code and the _taupunkt computation, while _taupunktundaw already uses Math.E. Using Math.E here keeps all the copies of the formula looking alike.

The code suggests an obvious alternative: collapse the ratio into Math.log10 or a single helper. I am deliberately not doing that. Math.log10 is not guaranteed to be bit-identical to ln(x)/ln(10), so it could move the last digit of _tf70 and _tf80. Those values are stored unrounded and feed later comparisons. A shared helper would also mean touching every module's structure at once. A pure constant substitution carries no numeric risk and matches what the other files now do.

Edge cases stay exactly as they are. With _le2 at 0, _e is 0, the logarithms go to negative infinity, and the dew points are not finite. The existing comment notes that LogStart only calls this routine with _le2 > 0, and nothing here alters that. The divisors 427.54599999999994 and 488.624 keep their current spelling. The comment already explains them as 0.7 and 0.8 × 610.78.

The doc comment above _service_start says setting15 is a "~"-separated list of at least 11 fields, then ends with a colon. The colon promises an enumeration that never follows, so I will end the sentence with a full stop. The rest of that comment stays as it is, including the note that only the last row takes effect.

A test should pin the outputs. For fixed inputs such as 20 °C and 50 %, _tf100, _tf70 and _tf80 should produce the same strings before and after the change. For that case _tf100 should come out at about 9.3 °C, matching the worked example in the other module. A second case below 0 °C should exercise the other pair of Magnus coefficients. It is also worth asserting directly that Double.parseDouble("2.718281828459045") equals Math.E, so the equivalence this change relies on is recorded rather than assumed.